Two factory branches in FactoryDispatcher2 build classes whose names do not say what they are. Case 16 builds SlotRepository from AdminCatalogRepository, and case 24 builds CacheHolder from AdminCacheRepository. The DI module registrations elsewhere are being renamed, and these two branches must build the renamed types so that the bindings still resolve and say what they provide.

Today case 16 resolves AdminCatalogRepository through BuilderUtils.resolveWithClass and passes it to a SlotRepository. Case 24 does the same with AdminCacheRepository and builds a CacheHolder. The AppDiModule definitions that use FactoryDispatcher2(16) and FactoryDispatcher2(24) are moving to new class refs, SlotSource and BookingSource. If the dispatcher keeps building the old types, the object a factory returns no longer matches the type its definition declares. I'll switch both constructor calls to the new types and keep the resolution step and the argument casts unchanged. Case 16 has a comment that names the built type, and it needs updating to match.

The renamed classes themselves still need a look. Each should take one repository argument, as the old ones did, or the calls won't compile. I should also check for other references to SlotRepository and CacheHolder. A test should confirm that resolving SlotSource and BookingSource from the module returns instances built from the right repository.